When a screen closes while one of its requests is still in flight, the request currently either never reports at all or reports success into a screen that no longer exists. What I want instead is that such a request always finishes and reports a failure the UI treats as silent (no toast). Completion actions and anyone awaiting the request should still be released, and no success callback should run against a destroyed screen.

Right now Dispatcher.launch starts its work with scope.launch(Dispatchers.IO) using the default start. If the screen's scope is cancelled before the coroutine begins, the block probably never runs, so onSuccess, onError and the complete actions never fire, and await can wait forever. When the coroutine does run, Handle.deliver folds the raw result straight into onSuccess whether or not the scope is still alive. To fix both, I start the coroutine with CoroutineStart.ATOMIC so the body always runs at least once. In deliver I check scope.isActive and swap the result for Result.failure(SilentException("the screen closed")) when the scope is no longer active. That failure then takes the usual path: onError if one is set, otherwise showErrorToast for an XuArchActivity, which presumably already ignores SilentException. I prefer this over simply skipping delivery because skipping would leave the complete actions and waiters stuck. I still need to check whether any suspension between the request and deliver could throw inside a cancelled coroutine and skip delivery anyway. The class doc should also say what happens to a closed screen.

The test should use a real request against BackendServer answering "pay/order" with 200. Its success callback should fail, and it should capture onError. It then destroys the screen, awaits the request, and asserts that the error is a SilentException. The same test also checks the network toast for IOException, and that a finishing screen adds no second toast.